The address-picking dialog fragment for clock-in plans no longer builds against the current shared code. `ConfirmDialog` now takes its callback through a `listener` property whose confirm method is `onConfirm2`, and `BaseActivity` is generic over its view binding. The GPS-off prompt and the location permission request should compile and behave as before.

When GPS is off, this fragment builds a `ConfirmDialog` and attaches a `ConfirmListener` with `setListener`, overriding `onConfirm` to open the location settings with request code 1. It then casts `requireActivity()` to a raw `BaseActivity` to call `requestPermission` with the location permission request. Both no longer fit. `CompanyClockinSplanActivity` and `EmployeeClockinSplanActivity` now assign `dialog.listener` and override `onConfirm2`, so I do the same here. `BaseActivity<T : ViewBinding>` cannot be named without a type argument, so the cast becomes `BaseActivity<*>`. Its `requestPermission(Array<String>, PermissionRequest2)` expects the request object built just above, which I expect is a `PermissionRequest2`, since `setRequired` and `setPermissionDescriptions` match it.

`AppUtils.openGpsSettings` could replace the hand-built dialog. I keep this a compile fix, though, with the same text, buttons, empty cancel and request code 1 that `onActivityResult` depends on. Whether the dialog is actually shown on this path still needs a look. A check should confirm that confirming opens location settings with code 1 and that the permission request still reaches the activity.